Several BLE write helpers use misspelled parameter and variable names: "commond", "canel", "lenth". A method named daysBetween actually returns seconds since 2000-01-01. These names mislead readers of the protocol code. Rename them to say what they hold. Leave the bytes sent to the device unchanged.

In R_Setble, Write_ble_bbw takes a parameter called "commond". It passes that value straight to Write_ble.write_bbw, which has the same misspelling and places the value at byte 1 of the frame. OvBarApplication repeats the spelling in its own Write_ble_bbw wrapper. I want "command" in all three places so a search for the command byte finds every layer. Java parameter names are not part of a method's signature, so callers that pass values by position need no change.

In the same pass I fix "canel" in cancel_anmo and "lenth" in settime. I also rename daysBetween to secondsBetween, since its own comment already says it counts seconds. That is a real API rename, so every caller of daysBetween probably needs a look, beyond settime. A test should pin down the byte arrays from write_bbw and cancel_anmo for fixed inputs and check they match what the code produced before the rename.